The helpers that tap a link in a text view and that run a block while every HTTP call fails belong only to the auction tests' base class. Other suites now need them. The coupon tests must check that a failed first load offers a reload that then shows the coupons. The home tests must check that a reload which fails at once still shows its failure prompt. These tests cannot reach the helpers today. They should be available to every test that builds on the shared app test base, with the same behaviour as now, so no suite has to keep its own copy.

Right now `AuctionTestBase` holds two static helpers. `tapLink` finds the `ClickableSpan`s in a `TextView`'s `Spanned` text, calls `onClick` on the first, then idles. `withBrokenNetwork` opens a loopback `ServerSocket` on any free port and starts a daemon thread that answers every connection with a 503 and closes it. It then installs a default `ProxySelector` that sends every URI through that socket as an HTTP proxy, runs the body, and restores the old selector in a `finally`. Both helpers are package-private in the auctions test package, so `CouponTest`, which extends `MineTestBase`, cannot call them.

I will move both helpers, unchanged, into `AppTestBase` as `protected static`, next to the other view helpers such as `collect`. `AuctionTestBase` extends `AppTestBase`, so its subclasses keep working once I delete the copies and the imports they no longer need. I could copy the helpers into `MineTestBase` instead, but then there would be two copies of the proxy setup to keep in step. `HomeAndTabsTest` already extends `AuctionTestBase`, so it would reach them either way. One shared home is simpler. `AppTestBase` needs the imports for `Spanned`, `ClickableSpan`, the socket and proxy classes, `URI` and `Collections`. Some of these, like `OutputStream` and `StandardCharsets`, are already imported there.

Some edges to keep as they are. Closing the server socket through try-with-resources ends the accept loop, because `accept` throws and `isClosed` becomes true. The selector is restored even if the body throws. Because the override is process-wide, anything that picks its proxy from the default selector during the body gets the 503. `tapLink` assumes at least one span and will throw if there is none. That is fine for a test helper.

The new tests show what must be covered. `CouponTest` opens My Coupons under the broken network, waits for "加载失败，重新加载", then taps the prompt once the network is back, and expects the loading view to hide and "免定金券" to show. `HomeAndTabsTest` makes a `LoadingView` whose reload listener fails at once, taps the link, and expects the failure prompt text to stay. The fixes for those behaviours live in other files.